In the pay dialog's setup, the local for the title-bar text view is called mBackText. It actually shows the dialog's title ("充值"), not a back label. The name should describe what the view does so the code doesn't mislead readers. Behaviour must stay exactly the same.

The pay dialog sets up its title bar by looking up three views: the left button, the title text and the right button. The text view is found by the id gr_title_bar_title, stored in a local named mBackText, and given the text "充值". The name suggests a back-button label, and the "m" prefix suggests a field, even though it is a method local. The clear choice is tvTitle, which matches the view id and the tv prefix used elsewhere for TextViews. I am not renaming mBackBtn or mCloseBtn here, because they really are the back and close buttons.

This is a pure rename inside one method, so no other reference to mBackText can exist outside it. The lookup, the click listeners and the close-button visibility stay as they are. There is nothing new for a test to check beyond the title still reading "充值". The same naming cleanup is going on in the other dialog and fragment classes.